The boss-spawning and claw-attack code in Game reads poorly. Both places that create the final boss build a BossFly in a throwaway local, copy it into the bossFly field, and then spawn the local. The hitbox used for the claw attack is a temporary entity named "wtf". Tidy these up so the intent reads clearly. Gameplay must not change: same spawn positions, same claw reach, same damage.

Game spawns the final boss in two places. One is the timed spawn, which places it at a random x across the level image's width and a y between 2000 and 2467. The other is a key-triggered spawn next to the hero at hero.getX() + 105, hero.getY() + 45. In both, a local `bf` is constructed, then assigned to the `bossFly` field, then passed to entityManager.spawnEnemy. The local only adds a line and makes a reader ask whether `bf` and `bossFly` could differ. They can't, since one is assigned straight from the other. I'll assign the new BossFly directly to `bossFly` and spawn `bossFly`. That keeps the field and the spawned enemy the same object, as now. I'm not pulling the two spawns into a shared helper. Their positions differ, and only the timed one resets bossSpawnCounter, so a helper would need parameters and would obscure more than it saves.

In the claw attack, the temporary Entity built from the hero box grown by 10 px on each side is named `wtf`, which says nothing. Renaming it `clawReach` matches the comment above it and the hitTestBox loop that deals 50 damage to each overlapping enemy. Its bounds stay untouched.

Since this is purely a rename and an inlining, no other code needs to change. A sanity check should confirm that after either spawn path the `bossFly` field refers to the same instance that entityManager holds as an enemy. It should also confirm that the claw still damages enemies within 10 px of the hero and leaves farther ones alone.